In the login presenter, the boolean field that records whether the main screen is already open is called `isTrue`. The name says nothing about what it tracks, so the post-login branches that refresh the main screen's fragments are hard to read and easy to misuse. It should carry a descriptive name, with login behaviour left exactly as it is.

After a successful password login, `LoginAptPresenter` checks `loginAsPwdBean.getData().getIsNew()`. In both the `!= 1` branch and the else branch it loops over `AppManager.activitys`. If any of them is a `MainActivity`, it sets the field to true. When the flag is set, it calls `reflreshData()` on every `HeHeFragment` in `MainActivity.getInstance().fragments`. The field is named `isTrue`, which describes its value rather than its meaning. I am renaming it to `isMainActivityOpen` at the declaration and at the set and test sites in both branches. Control flow, the initial value of `false`, and the rest of each branch stay unchanged.

The field has package-private access, so other classes in the same package could read or write it. I still need to search the project for any other `isTrue` references on this presenter and update them too. Otherwise the build breaks. Since this is a pure rename, a test only needs to confirm one thing. Fragment refresh still happens when a `MainActivity` is in `AppManager.activitys`, and does not happen on a fresh presenter when none is.